Two sign-in problems. When the server answers a login with an error object that has a "code" (for example "Account locked"), the message toast appears but the sign-in screen stays locked, so controls such as the server-settings entry remain disabled. Separately, a successful reply whose "role" is an empty string breaks sign-in instead of logging the user in. The screen should recover after a server-reported error, and an empty role should mean an ordinary member.

In AuthHelper, a reply with "code" only shows the message via showToast and does nothing else. The activity disabled its inputs when the request started, and nothing re-enables them on this branch. Other failure paths probably go through onAuthFailed(), so I want to call that right after the toast. Writing separate re-enable logic here would duplicate whatever that callback already restores, and the two would drift apart. In the member branch, the code calls Integer.parseInt(role) on whatever string arrives, and an empty role throws a NumberFormatException. I want to check TextUtils.isEmpty(role) and fall back to Params.ROLE_MEMBER. Other malformed values would still throw, and I'm not widening the fix to cover those.

For SignInTest, I extend the existing local-server scenario. After the "Account locked" toast, I idle the main looper for about 100 ms, since re-enabling may be posted, and then assert that txt_set is enabled. The test should then preset the role id to ROLE_ADMIN, so a stale value can't pass by accident. It then serves a user_id reply with an empty role, clicks login, waits for the user id to become "2", and asserts that the role id is ROLE_MEMBER. Adding Looper and Duration imports supports the idling.